Every call to DecodeFile leaves native memory and an open audio stream behind. The GPU-enabled model and the 16 kHz recognizer are never freed, so a caller that decodes many files keeps growing its memory use. Each call should release everything it opens before returning, on every path.

Today DecodeFile builds a fresh Model and recognizer from its parameters, not from the constructor's fields, and opens an audio stream on audio_path. Its own doc comment admits that the model and recognizer are not closed. Nothing closes the stream either. The model and recognizer wrap native engine objects, so the Java garbage collector does not give their memory back, and every call leaks. I release them inside DecodeFile because that method is the only place that owns them, and I update the doc comment to say they are closed. I do not want to push that duty onto callers.

There are two exits to cover. If the stream could not be opened, aifs is null, so the early return has to close the recognizer and the model but not the stream. The main decoding try gets a finally that closes the recognizer, the model and aifs, with close's own IOException caught. The result string is probably built before the finally runs, but I should check that the recognizer is not used after it is closed. For the test, I read malloc's in-use bytes through mallinfo2 and run a few decodes with new instances. The growth must stay under a fixed bound. The existing checks on the recognised text and on the "none.wav" default must still pass.